GeneralizedTime values are written with a trailing Z, which means UTC. The digits in front of the Z, though, come from the machine's own time zone. Reading a value back also uses the local zone, and it keeps the current instant's milliseconds. A time encoded on a machine in Shanghai therefore names the wrong instant, and a round trip does not give back the same milliseconds. Writing and reading should both use UTC regardless of the machine's zone, and repeated reads should give exact, stable instants.

Today setTime formats calendar.getTime() with the static SimpleDateFormat df. That formatter has no zone set, so it uses the JVM default, and then setTime appends "Z". getDate builds the result with Calendar.getInstance(), which is in the default zone. Its set(year, month-1, day, hour, min, sec) call leaves the milliseconds from the current instant untouched. So the text is off by the local offset, and a parsed value is not a pure function of the text. The fix that fits the existing Z is to make both sides UTC. I give df a UTC zone once, in a static initializer, and I create the getDate calendar with the UTC zone. Before setting the fields I clear MILLISECOND to 0. I would rather do this than drop the Z and keep local time, because Z is what the encoding promises.

df is a shared static, and SimpleDateFormat is not thread-safe. Now that I am touching it, I wrap the format call in setTime and the lenient parse call in the checking method in synchronized(df). The parse still stops at the first character it cannot use, so it still accepts a trailing Z. The UTC type has the same two flaws and gets the same treatment. It also has its own quirk: it writes no Z at all, so it should gain one to match. For a test, I would set the default zone to something like Asia/Shanghai and encode 946684800000L. The output should be "20000101000000Z", and getDate should return exactly that millisecond value. Afterwards the test restores the original default zone.